DeferredComposable and several similar lambda classes still implement the project's own callable interfaces (ComposeFunction2, ValueSupplier2, OneArgFunction) and return UnitValue.INSTANCE. The Compose and Kotlin code they talk to works with the standard Kotlin function types and kotlin.Unit. That mismatch makes it hard to pass these objects to or from Kotlin APIs, and it keeps a parallel set of types alive. These classes should present themselves as ordinary Kotlin lambdas: implement the standard function interfaces, accept standard function types for their callbacks, and return the standard Unit. Their behaviour must stay the same.

Today DeferredComposable implements ComposeFunction2 and picks its body by kind. Kinds 0 and 1 call BoxContainer and ShortVideoPlayer. Kind 2, built by the six-argument constructor, stores a ValueSupplier2 click callback and a OneArgFunction item callback, then casts them back before calling UserHomeScreenKt.relationSection. Every branch returns UnitValue.INSTANCE. The problem is that these home-grown interfaces only copy the shape of Kotlin's Function0, Function1 and Function2. Anything typed against the real Kotlin types, such as relationSection's callback parameters, probably can't take or return these objects without some adapter.

I'm switching the types directly rather than adding bridge adapters. The classes already have the right arity: one no-arg callback, one one-arg callback and a two-arg invoke. So I can implement kotlin.jvm.functions.Function2, use Function0 and Function1 in the kind-2 constructor and in its casts, and return kotlin.Unit.INSTANCE. Wrapping each callback in an adapter would add allocations and one more layer to a class that is already hard to follow.

The casts need care. items holds a modifier for kinds 0 and 1 and a List for kind 2, and first and second are reused across kinds. So the kind-2 casts must change together with the constructor's parameter types, or invoke throws ClassCastException. relationSection's argument order differs from the constructor's, and I leave that order exactly as it is. The changed flags are still computed with updateChangedFlags(changed | 1).

The same conversion has to happen in the sibling classes in the same pass, so that no caller is left passing an old type into a new signature. These include ComposeLambda8, HeartPanelLambda and SearchUserRow, which implements Function4 and now imports Intrinsics from kotlin.jvm.internal. I also need to check every call site that constructs DeferredComposable with kind 2 and update it. A test should build each kind, call invoke with a Composer, and confirm three things: the right composable is reached, kind 2 passes its click and item callbacks through to relationSection unchanged, and the return value is Unit.INSTANCE.